The sequence model FiscalPeriod keeps a sequence's prefix in a field named status and its current value in one named number. Anyone reading the sequence configuration screen, the number service or its tests has to recall that status means prefix. The aim is to give these two fields names that say what they hold, with no change in behaviour.

FiscalPeriod stands for one row of sequence_config. Its class comment already admits that status is the prefix and number is the current value, and the rest of the code leans on that. DocumentNumberService reads the prefix through getStatus, checks it against [A-Z0-9]{1,10}, refuses a negative getNumber and writes the normalised prefix back with setStatus. The controller binds the "Prefix" and "Current Value" grid columns to the same accessors. The names come from a generic shape and not from what this class does, so callers need comments to explain them. I will rename the fields to prefix and currentValue, with matching getters and setters and constructor parameters, and trim the class comment.

I could add aliases and keep the old accessors. But that leaves two names for one value, and the callers are few, so a plain rename is cleaner. Every caller changes with it: the grid columns, updateSequence and the three tests that set and read these fields. Whatever builds FiscalPeriod, probably listSequences, passes arguments by position and needs no edit, though I should check it. The comments in DocumentNumberService and the controller that explain the old mapping are now out of date and need a look. No new test is needed. The existing ones still check upper-casing, prefix rejection, the negative-value refusal and that long values keep every digit.